The test helpdesk server cannot answer some requests. Asking for an unknown conversation, listing a conversation's messages, and the catch-all endpoints (events, read receipts, cache clearing) all fail when the server serialises the reply, so the client gets no proper JSON body. These requests must get their usual JSON replies so the app's helpdesk install can be tested end to end.

Right now the handler builds those replies with Collections.singletonMap and Collections.emptyMap. It hands them to gson.toJson, and Gson cannot serialise them: it cannot reach the JDK's own singleton and empty map classes by reflection. So the 404 "no such conversation" reply, the GET of a conversation's messages, and the empty body for events, read receipts and cache clearing all break while the body is being written. The events path matters most, because the new install test waits for the app's launch event to land in the server's received list.

The simplest fix is to hand Gson plain LinkedHashMaps. For the single-entry replies I'll add a small private helper, one(key, value), that returns a fresh LinkedHashMap holding that one entry. The empty reply just becomes a new LinkedHashMap. I'm not adding a custom type adapter: the server only needs ordinary maps. The JSON stays the same, {"error": ...}, {"messages": [...]} or {}. The status codes 404 and 201 don't change. The install test should check that the launch event arrives and carries "s" as android and an APP_START event.